The storage tests pre-grant or pre-deny WRITE_EXTERNAL_STORAGE before the self-check and task-PDF flows run. They never exercise the user answering the system permission dialog. A first-time grant, a denial, and "no second question once granted" are not tested. We want tests that drive the real request-and-answer path for both allow and deny.

Today PreviewTest and TaskMsgTest set the permission up front through the shadow application. The grant tests then expect the PDF flow to proceed as if the permission were already there. The deny tests check that a REQUEST_PERMISSIONS intent was started and that nothing else opened. So the activity's onRequestPermissionsResult handling never runs in a test. Whether a granted answer actually leads to the preview, or a denied one leads nowhere, is unverified. I want one shared helper in AppTest, answerStorage, that every storage test calls. It asserts that the next started activity is the REQUEST_PERMISSIONS action and that the last requested permission's first entry is WRITE_EXTERNAL_STORAGE. On allow, it grants the requested permissions on the application. It then calls onRequestPermissionsResult with the matching request code and a GRANTED or DENIED result, and idles the main looper so any resulting start gets posted.

Granting inside the helper matters because a later run checks the real permission state. PreviewTest's second preview(success()) should then open without asking again, and its comment says so. The tests drop their pre-set grant and deny calls. openTasks loses its flag, and PreviewTest gains a shown helper so it can answer between the click and the wait. The activity code probably needs its result handling checked too.